MainActivity has two names for each bottom bar action: showBottomNavigation and hideBottomNavigation are just aliases of showBottomBar and hideBottomBar. Callers mix both, which makes the API confusing. Keep a single pair of names and have every caller use it.

MainActivity has showBottomBar and hideBottomBar, which toggle binding.bottomNavigation between View.VISIBLE and View.GONE. Next to them sit showBottomNavigation and hideBottomNavigation, which only forward to that pair. closeTooltip calls the alias, and fragments such as TooltipFragment and MyIdeaProductsFragment call the aliases too. Two names for the same action invite drift and make searching for callers unreliable. I keep the Bar names because they sit with the other short helpers like showSearch and hideSearch, and they are the ones that do the actual work. I delete the two aliases and do not deprecate them, since all callers are inside the project.

Because MainActivity is open, I still need to check for subclasses that override or call the alias names. I also need to check the other fragments that cast requireActivity() to MainActivity. The compiler will flag any caller I miss. Behaviour stays the same, because each alias just delegated. A test should pin down that closing the tooltip makes the bottom navigation visible and that opening the tooltip hides it.